The GraphQL reader callbacks and operation classes are written against short, unclear type and method names such as o_2.c and a(). This makes them hard to read and maintain. They should use the named Apollo API types and methods directly, with behaviour unchanged.

Right now ItemReaderCallback implements o_2.c, and its a(o_2) method hands the reader to mapper.orderMapper.a(reader). Those are the Apollo runtime's ResponseReader.ObjectReader interface and the ResponseFieldMapper's map method, but under names that say nothing. Sibling readers such as EntryReader, FieldReader2 and OrderFieldMapperAdapter follow the same pattern. The operation classes, StartToStoreMutation and ActiveOrderQuery, likewise implement f.b.a.a.l and f.b.a.a.o_2 and not Mutation and Query. I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, override read(ResponseReader), and call orderMapper.map.

It is a rename across the whole package. Partial migration would not compile, because mixing interface names breaks the overrides. Every reader, mapper and operation class has to move together. That includes orderMapper's own type, which must expose map.

The delegation stays as it is. A null mapper still fails only when read runs, because nothing checks it at construction. A test should check that read returns exactly what orderMapper.map returns for the same reader.